Several components pass intents, extras and preference keys around as hand-typed string literals, such as the reload-locked-apps broadcast action. A typo in one place would silently break communication between sender and receiver. These names should come from one shared definition so that every side agrees.

After the user picks apps to lock in AppListActivity and the list is non-empty, it stores them through putMoreLockedApps, sets RESULT_OK, and broadcasts an Intent built from the literal "action.reload.locked.apps". The receiver, probably in the lock-checking service, has to match that string exactly, and nothing ties the two together. The same pattern shows up elsewhere: the "packageName" extra in OpenLockActivity and CrashActivity, and preference keys like "keyPassword" and "KEY_HOLD_DOWN". I'm moving intent-level names into MyConstants and preference keys into MySharedPreferences, since each group belongs with its owner.

In this activity I only import MyConstants and use ACTION_RELOAD_LOCKED_APPS for the broadcast. Its value must stay "action.reload.locked.apps" unless the receiver's filter changes with it. Whoever registers for this action still needs a look to confirm it uses the same constant. A test should check that confirming a non-empty selection sends a broadcast with exactly that action and that an empty selection sends none.